On a narrow phone, about 320 dp wide, the dashboard's filter dialog does not fit. When all five filter rows are open, some rows cut off the field spinner, the condition spinner, or the value box or date button. The text inside them gets clipped too. In the dashboard header, the red/green server light also crowds or overlaps the server choice (the URL radio group). Every row's field, condition and value should be fully visible and readable on such a phone, and the light should sit clear to the right of the server choice. Small-screen users otherwise cannot see what they are filtering on.

To get the filter dialog, the test switches the dashboard to page 2 through txt_dash_Page2 and opens the filter. That gives row one. Rows two to five come from pressing img_filter_Add. Each row has a field spinner (sp_filter_N), a condition spinner (sp_filter_ConditionN), and a value. The value is either the text box edt_filter_InputN or, for some fields, the button btn_filter_buttonN; probably that is the date case. As laid out now, the three parts of a row probably share too little width on a 320 dp screen. The likely result is that a spinner's selected text or the value gets squeezed or pushed past the dialog edge. The server light img_redOrGreen is probably placed so that it can overlap radioGroup_Url. The fix itself will be in the layout resources. Those still need a look to confirm which widths or weights cause the squeeze.

Checking only that the views have a non-zero size, or that they start on screen, is not enough. A spinner can be on screen and still cut its label. So the new test runs under native graphics mode, which gives real text measurement. For each part of each row it checks two things. First, the global visible rect is as wide as the view, so no parent or screen edge is clipping it. Second, for text views, the measured text fits inside the width left after the total left and right padding. For spinners I check getSelectedView(), because that is what the user actually reads. For the value I check whichever of the input or the button is shown, since only one of them is visible at a time.

Some edge cases need care. Row one gets a chosen field (index 1), while rows two to five keep their defaults. Between them they probably cover both the text-box and the button forms of the value. I idle the main looper after each add so the new row is laid out before anything is measured. The numbered ids are looked up through Resources.getIdentifier, so one loop covers all five rows.

For the light, the existing C2 probe test gets one more assertion before it clicks: the light's left edge must be greater than the radio group's right edge. Other screens show the same light beside the C2 label, and other test classes gain similar checks. So the header layouts probably change together, and the test should pin down that the light stays clear in each of them.